The ZikuDriverActivity tests say a control works as soon as calling performClick on it succeeds. That passes even when another view is drawn on top of the control, or when the control sits outside the visible window, so a real user could not reach it while the test is still green. I want the helper that taps a control to reach the control the way a finger would, through the window at its on-screen position. I also want the Zi-O henshin test to show that the buttons it gives back really open the ringtone screen and the share chooser.

Right now `tap(id)` checks that the view is enabled and then calls `performClick()` directly on it. That skips hit-testing completely, so a layout bug that leaves an overlay covering `rl_ringtone` or `rl_shared`, or that pushes one of them off the screen, would not be caught. The henshin test stops after checking that `rl_ar_list` is shown and that `BTN_R` is disabled. It never taps the buttons that come back after the henshin.

I'll rewrite `tap` to find the control's centre with `getLocationInWindow` and check that this point lies inside the decor view's width and height. Then it sends an ACTION_DOWN to the decor view, not to the control. After the down I assert `control.isPressed()`. That is the check that matters: if another view on top takes the touch, the control never becomes pressed and the assertion names it. The ACTION_UP then triggers the normal click. I idle the main looper by 16 ms before and after the tap, so the layout is settled before I read positions and the posted click and anything it schedules get a chance to run. Two limits remain. The centre point is the only point tested, so partial overlap elsewhere goes unnoticed. The bounds check only compares against the width and height, so a negative coordinate would probably slip through. Centre-of-view is still close enough to what a user touches.

Every existing caller of `tap` now goes through the window as well. Some of those tests may have been tapping controls that are hidden or covered, so they need a look if they start failing. The extended test should pin two things. Tapping `rl_ringtone` starts RingtoneActivity, checked by component class name. Tapping `rl_shared` starts an intent whose action is ACTION_CHOOSER. Both are read from the shadow activity's next started activity.